When a user has no avatar, the list row's image view keeps whatever it showed before. That can be a picture left over from another user after the row is recycled. Rows for users with an empty avatar URL should show the default avatar instead.

Right now the loader in ImgUtils tags the image view with the URL. It then returns straight away when StringUtils.isEmpty(url) is true. Any placeholder was presumably applied before that, since the later code uses placeholderRes. When the caller passes no placeholder (placeholderRes is 0), nothing is set. A recycled row then keeps the previous user's picture, or whatever was there. The fix belongs inside this early-return branch. If placeholderRes is 0 and the URL is empty, the loader sets R.drawable.default_avatar. If a placeholder was given, it stays as it is. I am doing this in the shared loader rather than in each adapter so that every caller gets the same behaviour. That means importing the app's R, and I will update the class comment to describe the new rule.

A test should do three things. Clear a row's avatar drawable to mimic reuse. Rebind that row through the adapter for a user with no avatar. Assert that the drawable was created from default_avatar. The test setup can also share a sign-in helper.